The path constants for the app's settings files carry misleading names. The debug properties file is called a patch cache directory, and the main config file is called a patch directory. Anyone reading the storage code gets the wrong idea of what these paths are, so the names should say what they actually point to.

In PropertyStore, the debug-mode property handling creates the directory if it is missing, then creates the file at StoragePaths.patchCacheDir, writes to it through storeProperty, and reads it back through getProperty. The constant's own doc comment says it is the debug settings file, a properties file, and its value is "debug.properties" under appRootDir. It is not a directory and has nothing to do with patches. The same is true of patchDir: ConfigStore loads it as a Properties file and creates it with createNewFile. The code behaves correctly; only the names mislead.

I'm renaming the constants in StoragePaths, and updating their comment, rather than only adding comments at the call sites, because the name is what every caller reads. Both constants keep their values, so the paths on disk stay exactly the same and existing files are still found. Every reference has to move together: the three uses in PropertyStore, the uses in ConfigStore, and its local patchDirFile variable along with its comment. There is no behavior to test, so compiling cleanly is the real check. A quick read and write of a debug property would confirm that values saved under the old path still load.